The accessors in the settings class carry names that do not match what they store. `getLocale`/`setToken` handle the last checked timezone, and `setLocale` writes the video share endpoint. Callers can't tell what they read or write, which invites misuse. The accessor names should match the stored data.

Right now `getLocale()` reads KEY_LAST_CHECKED_TIMEZONE from `prefs`. `setToken` writes that same key with apply(). `setLocale` writes KEY_VIDEO_SHARE_ENDPOINT into `logoutPersistentPrefs` using commit(). So the timezone value has a getter and a setter with unrelated names, and "locale" means two different things depending on direction. I'm renaming rather than moving keys so the storage behaviour stays exactly as it is. Both timezone methods keep using the same key in `prefs`, and the endpoint keeps its commit() into `logoutPersistentPrefs`. Persisted values therefore survive the update.

The interface declarations change along with the class. So do callers: `ServersChoseManager` sets the video endpoint, and `TimezoneDifferenceManager` compares the device zone id against the stored value and then writes it back. Any other users of the old names probably need a look too. `setToken` may also be expected by the `auth.TokenStorage` supertype, so that contract should be checked. A test should confirm that setting the last checked timezone and reading it back returns the same value, and that the video share endpoint still lands in the logout-persistent store.